Short feedback messages across the app's fragments, such as update-check results, load and submit failures and permission refusals, go through an unclear helper, `z.e.d`. They should be shown as standard short Android toasts, so the behaviour is plain to read and no longer depends on that opaque helper.

In `onClickUpdate`, `VestMineFragment` reports two outcomes through `z.e.d(this@VestMineFragment, message)`. One is the failed fetch from `api.getLatestVersion()`, used as the elvis fallback with `return@launch`. The other is the "已是最新版本" branch. It is unclear what `z.e.d` does beyond taking a fragment and a string. Feedback, VIP plans and the permission-denied callback use the same pattern. I'm replacing each call with `Toast.makeText(requireContext(), text, Toast.LENGTH_SHORT).show()` rather than writing another wrapper, so the intent is readable where it is used.

`show()` returns Unit, so `return@launch` in the elvis still type-checks, and `latest` stays non-null below it. `requireContext()` inside the coroutine throws if the fragment is detached when the request returns. The old helper probably faced the same risk, but that still needs a look. I need the `android.widget.Toast` import. Other callers of `z.e.d` still need a search so the helper can go. A test should check that each path shows the exact message text as a short toast.